On the tarot wheel, the card positions do not match the angles the wheel assumes elsewhere. Positions divide the circle by one less than the number of cards, so the first and last cards land on the same spot, and the gaps between cards are uneven compared with the rotation used for each card's angle. The cards should be spaced evenly around the full circle, one slot per card, with no overlap, so the wheel looks right and matches its own angle logic.

Inside the `key(card.id)` block, a local `angle` is computed as index divided by `getCards2(deckState).size`, times 360, plus `dragOffsetX`, mod 360. The `offset` modifier does not use that formula, though. Both its x term (sin θ · radiusPx · 1.1) and its y term (cardHeight · (1 − cos θ)/2 + wheelTopOffset) divide by `size - 1`. So index 0 sits at 0° and the last index sits at a full 360°, which lands on the same point. One slot is doubled and the spacing is too wide. The explanatory comment above is written around the same `size − 1` formula, using an 11-card example.

The fix is to divide by `size` in both the x and y expressions, so they match `angle` and cards take size evenly spaced slots with no wrap-around collision. I could have replaced the repeated inline expressions with the existing `angle` value. I'm keeping the edit to the minimal formula change instead, because other code may depend on `angle` in ways I still need to check.

The comment also needs to match. With 12 cards, index 6 and rotation 180, θ = 180 + 180 = 360 → 0. That gives x = 0, and y is only the top offset. A decks with a single card used to divide by zero and now gives θ = rotation.

A test should check, for each n ≥ 2 with no rotation, that:
- no two cards share a position;
- neighbouring cards are 360/n degrees apart;
- the offset angle equals `angle`.